The claimable details avatar view no longer compiles against the current shared UI components. The swap button label needs converting to the text type the button expects. The avatar and section-title icon are set through accessors that no longer exist. The user-details call uses an outdated parameter name. I want this view aligned with the current component APIs so the module builds again, with its behaviour unchanged.

Today `ClaimableDetailsAvatarView` does four things. It assigns `swapButtonLabel` straight to the `SecondaryActionButton` text. It calls `setAvatarUrl` on `CircularAvatarView`. It calls `setIcon(DrawableResolver.resolve(...))` on `SectionTitleView`. It passes `user =` to `ClaimableDetailsUserView.setUserDetails`. The surrounding views are being moved to the same new surface. `CircularAvatarView` exposes an `avatarUrl` property, `SectionTitleView` has an `icon` property, `DrawableResolver` offers `getId`, and `SecondaryActionButton` takes a text value produced by the `toTextValue` extension, as in the cancel button. So the cause is API drift in the shared widgets, not a logic bug in this view.

I mirror what the sibling views do rather than adding local shims or keeping the old `resolve` entry point alive. That keeps one way of doing each thing across the claimable screens. I import `toTextValue` and convert the label. I switch to property assignment for the avatar URL and the title icon, using `DrawableResolver.getId`. I rename the named argument to `detailsUser`, which I should confirm matches the current `setUserDetails` signature. The null-`swap` path stays as it is, with no button setup. `setTitle` on `SectionTitleView` is kept. A test, probably a view or screenshot test, should check that the swap label text, the avatar URL, the title icon resource and the user details all still render from a `DetailsAvatarComponent`. It should also check that tapping the swap button still fires `swapClickListener`.